When the attachment server answers with an error status such as 404 or 500, the downloader still reads the response body and tries to decrypt it. That produces a confusing decryption failure or garbage data. An HTTP error should fail the download clearly, naming the status code, and the response should be released.

Right now AttachmentDownloader runs the OkHttp call and goes straight to the body. The only guard is a null-body check that throws androidx.concurrent.futures.b(10), an unclear type. An error page from the server has a non-null body, so the code reads it fully into memory and passes it to Cipher.doFinal. The failure then shows up as a padding or decryption error far from its real cause. I want to check response.isSuccessful immediately after execute() and throw an IOException whose message includes response.code. IOException fits because a failed download is an I/O problem, and callers of a Callable probably already handle it. I'm not reusing the odd null-body exception, because its meaning is unclear.

Before throwing I need to close the response. Otherwise the connection leaks, since the later `use` that closes the streams never runs on this path. The null-body check and the decryption path stay as they are. A test should use a mock server returning a non-2xx status and assert that an IOException mentioning the code is thrown, that the cipher is never invoked, and that a 200 response still decrypts correctly.